In the photo vault screen, failed writes lose photos. When I move photos to the gallery and the copy into the export folder cannot be written, the photo is still deleted from the vault and dropped from the grid. When I import a photo and its encrypted copy cannot be written into the vault, the original is still removed from the device. Either way the picture is gone. A photo should stay where it was whenever its copy fails. Separately, drag-selecting across the grid should select every cell the finger crosses, and the action bar should report the right count.

Today, in ShowCase, both import paths add the new bin path to imagesArrayListPaths, call notifyChanges, base64-encode the data, write it with FileIOUtils.writeFileFromBytesByStream, and then unconditionally call deleteFileFromMediaStore on the source image. The move-to-gallery loop writes each selected image under the export path, then deletes the vault file and removes it from bytesArrayList and imagesArrayListPaths. In neither place is the write's boolean result checked, so a failed write still leads to the delete, and the photo is lost.

The fix is to let the write result decide. On import, the media store delete runs only when the write succeeds. On move, a failed write skips the rest of that iteration, so the vault file and the list entries stay. I prefer this to checking up front whether the target directory is writable, because the write's own result is the only thing that shows whether the bytes actually landed. One thing I still need to look at: on import, the path is added to imagesArrayListPaths before the write. A failed write may therefore leave a stale entry in the list. The test only checks that the source file survives.

The drag test targets a second problem. notifyChanges tells the adapter to remove a range as long as the whole list and then insert one item. That is probably out of step with the real item count, so the grid may not have laid out view holders for every position. That would keep a drag across three cells from yielding three selections. notifyDataSetChanged is the plain, correct signal here, and IntruderPhotos has the same pattern and needs the same change. While in there, IntruderPhotos should catch decode errors per file instead of around the whole loop, so that one bad file no longer stops the loop.

The tests should pin down three things. First, with three imported photos, starting drag-select at 0 and moving onto cell 2 gives "3 selected". Second, when a plain file blocks the export directory, a move leaves one file in the vault and one grid item. Third, when the vault directory is replaced by a file, an import leaves the picked photo on disk. A matching video test covers a dragged video whose export fails.